The Java class for the video screen is cluttered with dead local variables. Several method bodies declare values that are never read: a returnValue initialised to Undefined.instance, an emptyArgs copy of ScriptRuntime.emptyArgs, and a localReturn that exists only to be returned on the next line. They make the already dense runtime calls harder to read and cause unused-variable warnings. I want these bodies tidied so that only what matters is left, with no change in behaviour: the same calls in the same order, the same return value, and the same handling of the activation scope.

Each function body in this class follows the same pattern. It creates an activation with ScriptRuntime.createFunctionActivation and enters it with enterActivationFunction. Inside a try it does its work, and a finally block calls exitActivationFunction. Some bodies open that try with `Object[] emptyArgs = ScriptRuntime.emptyArgs;` and never use the name again. Calls with no arguments use callProp0 or similar, and the ones with arguments pass them directly or build their own Object arrays inline, so nothing reads the local. The bodies end with `Object localReturn = Undefined.instance; return localReturn;`. The script's entry point and the list-click handler also declare `Object returnValue = Undefined.instance;`. As far as the visible code goes, that variable is never read or reassigned.

These are leftovers of a fixed template. Every body got the same scaffolding whether or not it used it. None of them carry any meaning. Undefined.instance is a singleton, so returning it directly is the same as returning it through a local. ScriptRuntime.emptyArgs is a static field, and reading it into an unused local has no side effect.

I could keep a single return variable and branch to one exit point. That would keep the template, but these bodies never return anything except undefined, and the finally block already handles cleanup on every path. A direct `return Undefined.instance;` is clearer. I also want to leave the try/finally around enter and exit untouched. The existing comment explains that without that pairing the context would keep the activation after a throw. The try/catch with catchScope and leaveWith in the HTTP callback stays as it is too.

I need to check that each name I remove really has no other reader. The returnValue in the entry point is declared before a long run of code I have not read line by line. The same goes for the click handler. I'll search each method for returnValue, emptyArgs and localReturn before deleting them, so the compiler doesn't complain and nothing is quietly dropped. If a later block does assign returnValue and returns it, that declaration has to stay. The same check is needed for the function around the line-391 area, which hides actInd and ends with the localReturn pattern.

Nothing outside this class should change. These are method-local names and can't be seen elsewhere. The evaluation order of the runtime calls stays the same, because I'm only removing statements that come before or after them and have no effects. The calls to getObjectProp, setName and bind, and the conditional attach to win depending on parseFloat of the platform version, are all left alone.

A test should pin down the observable behaviour, since that is what has to stay the same. Calling the click handler should still create activeMovie and register a close listener. The network function should return undefined and make no request when checkNetwork(false) is falsy. When it is truthy, it should open a GET on videoUrl and call send. The response handler should call shoutOut with "Data Problem" when parsing fails, and it should hide actInd on both the success path and the error path. Every one of these functions should return undefined. A compile with unused-variable warnings enabled should also stop flagging this file.